DeviceListMapActivity implements the list callbacks for refresh and load-more under the unclear names b() and f(). Code and comments that call f() are hard to follow, and a reader has to work out from context that f() fetches the next page. The callbacks should have descriptive names that say what they do, so paging logic in this screen and in other list screens is easier to read and maintain.

DeviceListMapActivity overrides two callbacks, b() and f(). b() has an empty body. f() increments requestEntity.pageNum, sets isRefresh to false and calls requestDevices(). Two other places rely on f() incrementing before the request. The refresh path resets pageNum to 0 so that the next request asks for page 1. The restore path decrements a cloned pageNum so the same page is fetched again. Comments explain both tricks by referring to "f()", and that name says nothing. The fix is to rename the callbacks to onRefresh() and onLoadMore(), update both call sites, and update the comments that mention f().

These are overrides, so the declarations live in a shared interface or base class, probably a refresh/load-more listener. That declaration has to be renamed too, along with every other implementer and every caller that triggers the callbacks, such as a pull-to-refresh or scroll handler. Otherwise compilation breaks, or a callback is silently never invoked. I keep the behaviour exactly as it is: onRefresh() stays empty and the pageNum arithmetic is unchanged. A test should check that a refresh requests page 1 and that restoring a cloned request refetches the same page.